The third YouTube class fragment still uses the old network helper and an API call that has been renamed. The shared response now carries free-class models, and other screens fetch these classes by exam and type. This fragment needs to follow the same conventions so it compiles and loads the same class list.

Right now YoutubeClassFragment3 checks connectivity through Helper.isNetworkAvailable. When online it shows the refresh spinner and a please-wait text, hides the recycler view, and builds a map with "type" set to "2" and "examid". It then calls getYoutubeClasses on the API service. The project is moving these calls to getYoutubeClassesByExamAndType, which FreeCoursesViewModel already uses, and YoutubeClassResponse now returns a list of FreeClassModel. The plan is to point the fragment at AppUtils.isNetworkAvailable and at the renamed service method. The callback type stays YoutubeClassResponse, so the enqueue and failure handling carry over unchanged.

I am keeping the query keys as they are. The view model sends "exam_id" while this fragment sends "examid". That mismatch probably needs a check against the endpoint, but changing keys is a separate question. I also need to check that the success path and the FreeClassAdapter accept FreeClassModel items now that getData returns them. A test should confirm two things. Offline, no request goes out and only the no-internet text is visible. Online with type 2, the renamed endpoint is called and the list fills in.